The popup menu click adapter, like its neighbouring listeners, types its callback and does its null checks through short, unclear helpers (`mf.l_2`, `nf.l_2`). It should use the standard Kotlin runtime function type and null-check helpers, so readers and other code can see what it does.

Today `MenuItemClickAdapter` keeps its callback as an `mf.l_2` and checks the callback and item with `nf.l_2.f` and `nf.l_2.e`. It then invokes the callback with the item and returns true. The names say nothing about their role. From the call sites, `l_2` is probably a one-argument function type, `f` a parameter null check and `e` an expression null check. I will switch to `Function1` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The check messages, the invoke call and the `return true` stay as they are. I am not wrapping the helpers in a local utility, because that would only add another unclear name.

The constructor stores a `MenuActionListener` in a `Function1` field. I still need to check that `MenuActionListener` implements `Function1` once it moves off `l_2`. The same change applies to the other listeners and adapters that use these helpers, such as `PdfPathForwarder` and `PdfListAdapter`. A test should confirm three things: a click returns true, the callback receives the exact `MenuItem`, and a null callback fails with the `$onMenuItemClickListener` message.